The survey screen's composable looks up its texts by bare numeric resource IDs: the error text, the title and start-button labels, and the thank-you text. These numbers say nothing about which string they point to. If resource IDs are regenerated, the screen can quietly show the wrong text or fail at runtime. Each lookup should name its string resource so the binding is readable and checked at compile time.

TakeSurveyPage calls stringResource with integer literals such as 2131952392, 2131952391, 2131952397 and 2131952394. Those values only match today's generated R table. Nothing ties them to a named resource, so a rebuild that shifts IDs breaks them without any compile error. The fix is to import the app's R class (com.ixvadex.abc.R) and refer to R.string.survey_error, survey_take_title, survey_start and survey_thank_you. I can't use a local constant table of numbers, because that still encodes generated values. The same cleanup is going through the other survey, settings, terms and stores composables, and the other survey one also points the thank-you text at R.string.survey_thank_you.

Two things need care. errorMessage and genericResponseMessage both map to the same ID, so both must become survey_error, and the two stay deliberately identical. The Loaded branch passes the title and start label to SubmitSection positionally, so their order has to be kept. Before I rely on each name, I should confirm that it exists in the resources and resolves to the ID it replaces. A test should check that each state renders the expected string: the error message, the title and start label, and the thank-you text.